Screens that open links or external activities get their intent launcher from several copies of an `ActivityResultLauncherHelper` that live in different packages and use different function names. I want one shared helper with one consistent name, so every screen launches intents the same way and the code stays easy to maintain.

Right now the scan-vehicle screen imports `ActivityResultLauncherHelper` from the `launchers` package and calls `rememberLauncher(restartComposer)` to get an `IntentLauncher`. Other screens do the same job through helpers in `launchers`, `launcher`, `activity` and `activityresult`. Those helpers expose `rememberLauncher`, `rememberActivityLauncher`, `rememberResultLauncher` and `currentIntentLauncher`. The scattered names hide that they all return a remembered intent launcher, and that makes consolidation worth doing. I'm settling on `app.update.ActivityResultLauncherHelper` with one entry point, `rememberIntentLauncher`, for the plain intent case.

In this file the fix is just the import and the call. The composer argument and the `IntentLauncher` type stay the same. Every other caller has to move as well. One popup still needs the contract-based `rememberLauncher` overload with a result callback, so that form has to stay on the shared helper. The old packages probably become removable once nothing imports them, but that still needs checking. A test should confirm the launcher is remembered across recompositions, so later clicks all use the same instance.